The click listeners for the viewer dialogs give their fields vague names. GoToPageClickListener calls its EditText `pageNumber`, which reads like an integer, not an input field. Rename these fields for clarity so readers don't confuse the raw text input with the parsed page value. Behaviour stays the same.

In GoToPageClickListener the constructor property `pageNumber` is an EditText. Yet onClick also has a local `page`, which is the parsed integer. Reading `pageNumber.text` next to `page` makes it easy to think `pageNumber` holds the number itself. Calling it `pageNumberInput` makes clear it is the field the user types into. The confirm-input listener for the PdfActivity has the same problem with `number` and `edittext`, and I'm renaming those to `position` and `nameInput` in the same pass.

This is a rename only. The parsing with trim and toIntOrNull, the range check against 1..word.pageCount, the zero-based showPage call, the dismiss, and the error message all stay exactly as they are. Because the property is private, only callers that pass it as a named argument could break. They pass it by position, though any that use named arguments would still need a look. Existing behaviour tests are enough here. No new assertion is needed beyond confirming that valid and out-of-range input still behave the same.